After the Alipay SDK returns on the order screen, the app only reloads the order and never tells the server what the SDK answered. The server should receive that answer and decide the order's state, so the screen shows an accurate status.

Today `loadOrderDetail` in `OrderPaymentPresenter` only fetches the order. The Alipay handler calls it as soon as the task returns. The server never hears whether the SDK finished, what message it gave, or which payment id the prepare call produced, so the shown status depends on whatever the server learned by other means. I want a presenter method that takes the order id, a finished flag, the message and the payment id. It sends them through `orderApi.uploadPaymentStatus`, and that API call probably still needs checking or adding. The client does not set the status itself; the server decides it.

The reload must happen in both `onCompleted` and `onError`. A failed upload should still leave the screen showing the latest server state rather than a spinner or stale data. `onNext` only logs. The caller builds the arguments: finished when the result status equals "9000", plus the memo and out-trade number. The list presenter needs the same method, reloading page one instead. A test should check that the arguments pass through unchanged and that the order is reloaded after both success and error.